The Account tab is only half finished. The sign-out button does nothing when tapped. The account card shows a divider and no account details. There is no card for subscription status or payment. The feedback card asks for feedback but gives no way to reach Telegram. Users also cannot create a promo code for a friend or see the codes they already have.

The tab should show the account details and status with a way to pay, and it should let users generate a promo code, copy it and list their existing codes. It should also open Telegram from the feedback card and sign the user out.

Today `AccountTab` takes a `diForActionId` store and an `onOpenTelegram` callback. Its `LaunchedEffect(Unit)` is empty, so nothing is loaded when the tab opens. The account card stops after its divider and a spacer. The promo card only applies a code the user types. FAQ goes through `FaqSectionCard`. The feedback card holds two texts and no action, and the sign-out `glassButton` has an empty `onClick` and an empty body. Of the wanted features, only the inputs exist: the remembered flags, `promoError`, the colours, `hoursLeft`/`minutesLeft`. What is missing is the wiring. The signature changes to a `DataStoreHolder` store and an `onOpenPayment` callback, because the new status section needs to open payment, not Telegram. Every caller of `AccountTab` needs a look for that rename.

The first step is loading the user's codes. I keep a `promoData` state of `PromoMyResponseDto?` and fill it in the launched effect from `AuthManager.getMyPromos()`, only on success. A failed load leaves it null and the list stays empty. The list reads `promoData.value?.codes` and shows each code with a label: used, active or inactive. "Used" is checked before "active", so a used code never reads as active.

For generation, a suspend `requestPromoCode` that does what I need already lives in another file next to coroutine helpers. It is private there, so I can't call it from this tab. I move it here rather than make it public elsewhere, since this tab is its only user. It calls `AuthManager.generatePromo()` and clears the loading flag before handling either outcome, so the button comes back on success and failure alike. On success it replaces `promoData` with the response. The clipboard copy and toast happen only when `activeCode` is non-null. On failure it sets only the error text, falling back to a fixed message when the throwable has none, and leaves `promoData` alone.

The loading flag is the remembered boolean with the unclear name `GlassTopBarKt`. I reuse it as the in-flight flag. The click sets it true, clears `generateError` and launches on the tab's `scope`. The button is disabled while the flag is true, which stops double taps from firing two requests. I keep `generateError` separate from `promoError`, so a failed apply and a failed generation don't overwrite each other. Also, editing the code field only resets the apply error.

The rest of the tab follows. The account card gets its body from `AccountCardContent`, run with the colour values and remaining time. `AccountCardContent` now implements a plain `Function3` in its own file. A new glass card holds `AccountStatus`, which gets `onOpenPayment`. FAQ renders inline in a glass card through `FaqSectionCardContent`, with the expanded index kept in a remembered `Int?`. The feedback card gains a secondary button that starts an `ACTION_VIEW` intent for `tg://` with `FLAG_ACTIVITY_NEW_TASK`. The call is wrapped in `runCatching`, so a phone without Telegram doesn't crash. The sign-out button calls `AuthManager.logout()`. It should drop the session so the app returns to sign-in and stops the proxy, but that depends on the rest of the app reacting to the logout, which I still need to check.

Tests should check the following for `requestPromoCode`:
- The loading flag ends false after both success and failure.
- A success with a non-null `activeCode` updates `promoData` and puts that code on the clipboard.
- A success with a null code updates `promoData` without touching the clipboard.
- A failure keeps the previous `promoData` and sets either the throwable's message or the fallback text.

Beyond that, the generate button should be disabled while a request is running. The sign-out button should call `AuthManager.logout()`.